The connection-state listener interface is in the wrong place and has an inconsistent name. ClientWrapper keeps using it from an internal package, and the Kotlin transport layer imports it from chat. The channel and signal listeners already sit together in package o. The connection listener should be the same single, public, consistently named type wherever clients register for connection and token events. Then every caller compiles against the same contract.

Today ClientWrapper stores connection listeners in clientListeners, a ConcurrentHashMap keyed by String, typed on internal.ConnectionListener. It fans out two callbacks to them. When the connection state changes, it calls onConnectionStateChanged with the state and either null or the status error. In nOnAlertTokenExpireTime, a value of zero calls onTokenExpired; any other value takes the else branch. Meanwhile Transport subclasses chat.ConnectionListener when it calls addConnectionStateListener. The listener type is referenced from two packages under one name, while ChannelListener and SignalListener already come from o. I'm consolidating on o.ConnectionEventListener, next to those siblings, so callers don't depend on an internal path.

The change here is purely a type swap. I update the import, the generic parameter of clientListeners, and the loop variable in both dispatch loops. The dispatch logic itself, including the null-status branch and the token-expiry condition, is left alone. The new interface must declare the same onConnectionStateChanged(ConnectionState, SytelinException) and onTokenExpired signatures, plus whatever the else branch calls. I still need to check that addConnectionStateListener and any remove counterpart on ChatClient accept the new type, and grep for other implementers of the old names. A test should register a listener, then check that a state change delivers a null error on an OK status and that an expiry time of zero triggers onTokenExpired.